The center-key branch of CaseHandler's key handling reaches the text input session through opaque names: `M_2`, `E_2`, `session.a()`, `session.b.b(E_2.a_2.ShowKeyboard)`. A reader cannot tell that it checks whether the session is open and asks the platform service to show the keyboard. The code should state that plainly, with unchanged behavior.

Today, when the center key (code 23) arrives, CaseHandler reads `d` from the `p1_2` target as an `M_2`. If that is non-null and `a()` returns true, it calls `b.b(E_2.a_2.ShowKeyboard)`. Whatever happens, it then reports the key as handled. In the session class, `a()` probably means the session is still the service's current one, `b` its platform service, and `b.b` the send-command call. The session and service types are getting readable names across the app.ui.input package, so this caller has to follow: the session becomes `TextInputSession`, its open check is `isOpen()`, and the call becomes `platformTextInputService.sendInputCommand` with `TextInputServiceAndroid.TextInputCommand.ShowKeyboard`.

Only names change. The null guard, the open check and `handled = true` stay exactly as they are, so a missing or closed session still consumes the key. `KeyboardVisibilityAction` and the tests that build sessions need the same renames. The `CaseHandlerTest` setup only needs the new constructor names. The test should still show that the center key returns true and that the soft keyboard is requested for an open session.